When an app already holds coarse location and asks for both fine and coarse location, a user who refuses precise location can end up denied outright. The flow should accept the coarse grant as sufficient and go on to the location settings check, and a test should pin this down.

The permissions screen takes a set of requested permissions, asks the system only for the ones not yet granted, and returns a "permissions" map in its result intent. The case I want covered: coarse location is already granted, fine and coarse are both requested, so only ACCESS_FINE_LOCATION should reach the system dialog. If the user refuses it, the coarse grant from earlier should still count as enough location access, and the activity should go on to the location setting check rather than treat location as refused. Only this test changes, so any fix the flow needs has to come from the existing code; whether it already handles this still needs a look.

The test grants coarse through the Robolectric shadow application and then calls the existing ask helper. It asserts that the last permission request holds exactly fine location, and answers it with a refusal. It waits with Sdk.await until the activity is finishing, then checks that the result map contains "LocationSettings". That confirms the flow went on to the setting step instead of stopping at the refusal.